The data binding classes in the player's databinding package spell every widget type out in full at each field and constructor parameter, for example android.widget.TextView and androidx.recyclerview.widget.RecyclerView. In Product2shuListItemBinding the constructor signature is one very long line of repeated package prefixes, which makes the class hard to read and review. The same pattern appears in sibling binding classes for the game and product layouts. The wanted outcome is for these classes to refer to widget types by their simple names, with behaviour and public API left exactly as they are.

Right now Product2shuListItemBinding declares twelve @NonNull public final fields: llTopTab, main, recycler, tvGroupName, and the eight tvSzes/tvXzes text views with their Fs and Odds variants. Each field is typed with a fully qualified name such as android.widget.LinearLayout, androidx.constraintlayout.widget.ConstraintLayout, androidx.recyclerview.widget.RecyclerView or android.widget.TextView. The protected constructor repeats those qualified names for every parameter, after _bindingComponent, _root and _localFieldCount, and then assigns each one to its field. The code works. The problem is only that it is noisy to read.

My plan is to add single-type imports for LinearLayout, TextView, ConstraintLayout and RecyclerView next to the existing androidx and android.view imports, then shorten every field type and constructor parameter to the simple name. I'm choosing explicit imports over wildcards because the file already imports one class per line, and because wildcard imports from android.widget could shadow or clash with names from other packages. Before relying on the short names I'll check that nothing in the rest of the file (the inflate and bind helpers, and the @Bindable members) declares or uses a different class with one of these four names. If something did, the import would be ambiguous or would quietly bind to the wrong type.

Names and order matter here. Parameter order, parameter names, field names and the super call all stay the same, so the generated implementation subclass that calls this constructor needs no change. The erased types are also identical, so the compiled signature does not change. The sibling classes get the same treatment with the imports each one needs: GameGlo2shuBinding and GameGlo3shuBinding need AppBarLayout from material, and Product4shuListItemBinding also needs EditText. For every other binding in the package I'll work out the imports per file and not copy a fixed set, because an unused import is harmless but a missing one breaks the build.

No behaviour changes, so no new test logic is needed. The check that matters is that the module compiles and that inflating the product2shu_list_item layout through this binding still fills every field with a view of the expected type. Existing screens that use llTopTab, recycler and the odds text views should show no difference.